On the feedback screen, picking photos shows thumbnails immediately, but the images are still being encoded in the background. If the user submits in that window, the feedback goes out without the unfinished images and gives no warning. If the user deletes a thumbnail before encoding finishes, the wrong image can be removed, or the app can fail, because the two lists no longer line up. The counter also disagrees with the visible thumbnails. Submitted feedback should contain exactly the images shown, in the grid's order. Until every image is ready, submitting should be refused with a clear message.

Right now `takeSuccess` hands the files to the grid adapter at once. It then starts a thread that resolves the same result again and appends each Base64 string to `imgBaseList` as it finishes. `onDelete` calls `imgBaseList.remove(position)` using the grid position, so it assumes both lists hold the same images in the same order. `submit` reads `imgBaseList` inside its own background thread and fills img1 to img4 from whatever is there at that moment. `changeImageSize` prints `imgBaseList.size() + "/4"`, so it counts encoded images, not picked ones.

The root cause is that `imgBaseList` only gets an entry once encoding ends, and that happens on a worker thread. During encoding the grid has more entries than the list. A delete at grid position 1 can remove a different image's string, or go past the end of the list. Encoding then appends the deleted image's string anyway, so it shifts into another slot. A submit in that window silently leaves images out. The list is also changed from two threads with no coordination.

My plan is to keep `imgBaseList` parallel to the grid at all times. When picking, I add a `null` placeholder for each thumbnail, on the UI thread. Each finished string is posted back with `runOnUiThread` and stored at the index its item holds in `gridViewAddImgesAdpter.getDatas()` at that moment. I find that index with `indexOf` on the exact `ImageItemBean` created during the pick. That probably matches by identity unless the bean overrides equals, which I should check. If the user deleted the item meanwhile, the index is -1 and the string is dropped. After this change, every mutation of the list happens on the UI thread, so `onDelete` can go on removing by position. The counter also becomes the number of picked images, matching the thumbnails.

I considered gating submit on `isCompress` instead. It is a single boolean, though, that a finishing thread resets to false. With two picks encoding at once, the first one to finish clears it while the other is still running, and it is written from a worker thread as well. A `null` placeholder per image is exact and needs no extra state. So `submit` refuses when `imgBaseList.contains(null)` and shows "图片正在处理，请稍后提交". Otherwise it copies the list on the UI thread into `imgList` before starting the request thread. That way, a delete made after tapping submit cannot change what the request reads. The slot-filling logic stays the same, just reading the copy.

Edge cases: several picks in a row each carry their own `itemList`, so their results land correctly even when they interleave. Deleting the last pending image lets submit go through at once. The size checks against the copy still leave unused slots unset. I also want to update the comments on the list, `onDelete`, `changeImageSize` and `submit` so they describe the placeholder rule and the UI-thread-only access.

The test should make encoding block under the test's control. I would pick files that are pipes, so reading each one waits until the test writes a PNG into it. I would create the activity without showing it, so no thumbnail loading reads the pipes first. The test picks red, blue and green, then deletes the middle thumbnail and expects "2/4". A submit at that point should be refused with the processing toast. Then it feeds all three pipes and resubmits until no toast appears. The stored feedback should show img1 as red, img2 as green, and img3 unset. That proves nothing was dropped and the deleted blue image's string did not shift into another slot.